The job detail tests carry their own private helper for finding a button in the latest dialog by its label and clicking it, even though the shared test base probably already offers the same thing. Two copies of this logic can drift apart, and a fix to one leaves the other behind. The job detail tests should use the shared dialog-click helper, with their local copy and any imports that become unused dropped. The login prompt, the call dialog and the apply confirmation should behave in the tests exactly as they do today.

JobDetailTest defines tapInDialog, which takes the decor view of ShadowDialog.getLatestDialog(), looks for a view by label, asserts it is non-null with the label as the message, clicks it, and idles the main looper. The lookup is a recursive find that returns the first TextView whose text equals the label exactly, walking ViewGroup children in order. It is used in three places: "去登录" in the report flow, "拨打" in the privacy-number call dialog, and "投递" in the apply confirmation. This is generic dialog plumbing, not anything specific to job details, and a clickInDialog helper reachable from AppCase probably already does the same job. So the local copy is duplication.

I will switch the three call sites to clickInDialog and delete tapInDialog and find. Keeping a thin local wrapper would add nothing. The subtle part is that I depend on the shared helper behaving the same way, and that still needs a look. Matching has to be exact, not substring. The call dialog's text also contains "请在50秒内拨打", and the apply dialog's message mentions the job, so a contains-style match could click the message TextView instead of the button. The helper also has to target the latest dialog, fail clearly when the label is missing, and idle the main looper after the click. The assertions that follow depend on that idle: getNextStartedActivity after "去登录" and "拨打", and the await on getHasApply after "投递".

Once tapInDialog is gone, assertNotNull is no longer used, so its static import goes. View, ViewGroup and TextView are probably still needed by the remaining text() helper that collects the shown text under a view, so I will leave those imports alone unless the compiler says otherwise. layOut stays as it is.

No new test is needed. The existing three flows are the check: the login intent targets LoginActivity, the dial intent carries "tel:17000010001", and after applying the button reads "已投递" with one entry in the server's applies. If all of these still pass, the shared helper is an exact replacement.